scaleToNotLess is meant to grow a size uniformly until neither side is below the target's. When both sides are too small and the width needs the larger factor, the result comes back narrower than the target. For 100×50 against 300×100 it should give 300×150.

As the function stands, it first scales by the width factor when the target is wider. It then checks the height against the original height and computes a factor from that. That result overwrites the width-based one instead of building on it. With 100×50 and a 300×100 target, the width step gives 300×150. The height step then sees 100 > 50 and replaces that with 200×100, which leaves the width short. The existing 150×200 case only passes because its height factor happens to be the larger one.

I want the height step to work from the running result. It should compare targetSize.height with result.height and scale result by the ratio, so it only adds growth the width step did not already give. Taking the larger of the two original factors would give the same answer. Chaining keeps the function's current shape and needs only the height step and its comment changed. The test should keep 400×200 for the 150×200 target and add 300×150 for 300×100. It should also keep checking that a size already large enough stays unchanged.